The airline picker screen, which lists airlines grouped by pinyin letter with a side letter bar and a search box, no longer builds. It still calls result-state, dispatcher, adapter, scroll-helper and view-binding names that the project's current shared code and layouts do not provide. The other roast screens are being brought in line with the same shared APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: sorting off the main thread, letter jumps, the retry of an unfinished scroll, search filtering, and returning the picked airline.

Right now `AirlineListActivity` observes `mViewModel.airlines` through `resultListener`. It builds a sorted list inside a `flow` and runs that upstream on `DispatcherProvider.backgroundDispatcher()`. It then pushes the result into the adapter with `q1`, collecting in `lifecycleScope`. Item clicks read `airlineAdapter.L()` and `searchAdapter.L()`. The letter bar jumps with a `RecyclerView.moveToPosition` extension. The idle-scroll retry uses the functions `scrollPending()`, `setScrollPending(false)` and `scrollTarget()`. The two lists are bound as `rvList` and `rvSearch`. None of these match what the shared code and layouts expose now, and that mismatch is why the file fails to compile.

The fix is to call each thing by its current name, not to write local shims. The state helper is `parseState`, so the early return becomes `return@parseState`. The background dispatcher becomes `Dispatchers.IO`. The adapter's replace call is `setList`, and its backing list is `data`. The scroll helper in `com.jalvovik.Fedup.login.view` is a function, `scrollToPosition(recyclerView, position)`, which takes the list as an argument and is not an extension. The pending state is exposed as an `isPendingScroll` property and a `targetPosition` value, not getter and setter functions. The layout's lists are `listFirst` (the grouped list) and `listSecond` (search results). Adding wrapper extensions that restore the old names would hide the mismatch and leave two vocabularies around. The sibling screens, such as the red-bag list and the airline info page, are moving straight to the real names as well, so this screen should do the same.

One change is more than a rename. `findPositionByLetter` now appears to take an `Int`, so I pass `s[0].code` and not the `Char`. I still need to check that the adapter compares against each item's stored letter as a code. If it compared against something else, every lookup would return -1 and the list would just snap to the top.

Behaviour I want to keep exactly: when the letter has no entry, position is -1 and the list scrolls to `position + 1`, which is 0. The scroll listener only retries when `isPendingScroll` is true and the new state is `SCROLL_STATE_IDLE`. It clears the flag before calling `scrollToPosition(binding.listFirst, targetPosition)`, so a retry that itself ends up pending can set the flag again. `flowOn` still only affects the upstream block, so `setList` keeps running in the collector in `lifecycleScope`, off the IO dispatcher. Search stays a case-sensitive substring match on `airline` only. A non-empty query hides `frameContainer` and shows `listSecond`, and an empty one reverses that. Both click handlers use `getOrNull`, so a stale position yields a null extra and does not crash.

Beyond this file, I should confirm that `parseState` accepts the same callback shape that `resultListener` did, with a nullable value. I should also confirm that the pending-scroll property is writable from here. Both are probably true given the names, but they need a look.

A test should pin down a few things. Tapping a letter that exists scrolls `listFirst` to that letter's first index, and a missing letter lands on 0. A scroll left pending is retried once scrolling goes idle. Typing a query swaps the visible containers and filters case-sensitively. Clicking an item in either list finishes the activity with `RESULT_OK` and the tapped airline under the "airline" extra. Loading the airlines fills the grouped list in the same sorted order as before.